The Mercator projection helper has fallen out of step with the rest of the app. It still declares references to modules that have since been dropped, its stats reference has the wrong type, and it reads point fields by names the point classes no longer use. It has to line up with the current module set and point types again.

Separately, maps of trips far north or south come out wrong: every latitude past a moderate band is flattened onto the same screen row. Projection and corner calculations should stay accurate up to close to the poles.

Today this module converts between map coordinates and a 256-pixel world. _topixel takes a mappoint and produces a pixelpoint. Longitude is scaled by pixelsPerDegree around centerPixel. Latitude goes through the Mercator log formula on a clamped sine. _tomap inverts both with a division and an atan/exp expression. _gettopright and _getbottomleft project the centre point, shift it by half the view size divided by 2^zoom, and convert back. The code reads pixelpoint through _x/_y and mappoint through _longitude/_latitude. The point classes probably now use _pixelx/_pixely for pixels, and for map points _x carries latitude while _y carries longitude. So every field access here has to follow. That covers the two conversion functions and the two corner functions that read mapPixel.

The list of module references at the top of the class is stale too. cloudupdater, activitygallery, charts, contextevaluation, dbmaintenance, disclaimer, filesmanager, hrsettings, palettesettings, reportsettings, viewmap, viewreport, httputils2service and xuiviewsutils are declared even though those modules no longer exist. statsModule is typed as a separate stats class when it should be statcollection. The sibling modules carry the same block and get the same pruning and the same retyping of statsModule. So this class should match them. I'd rather drop the dead fields than keep placeholder types around just to satisfy them.

The real behaviour bug is the clamp. _clamp bounds sin(latitude) to -0.8..0.8. That is far tighter than the comment's stated purpose of keeping the logarithm finite near the poles. Any point beyond that band collapses to one y value, so northern or southern trips get squashed flat, and corner calculations that pass through _topixel inherit the error. Widening the bound to -0.9999..0.9999 still keeps (1 + siny)/(1 - siny) away from zero and infinity, so the log stays finite. It also leaves every realistic latitude untouched. I won't remove the clamp entirely, because a latitude of exactly ±90 would give a division by zero or a log of zero.

The field renames need care because the mappoint mapping is not intuitive. Latitude now lives in _x and longitude in _y. It would be easy to swap them back by reflex. The comments in _topixel still describe longitude and latitude, which helps readers. I'll update the comment that names centerPixel's y field so it matches _pixely.

_gettopright and _getbottomleft keep their geometry unchanged. Top right is +w/2 on x and -h/2 on y, since y grows downward. Bottom left is the mirror of that. Only the field names change there. _tomap's inverse formula needs no change, because it already has no clamp and atan of exp is defined for any y.

A test should check the documented anchors: longitude 180 maps to x 256, longitude -180 to x 0, and latitude 0 to y 128. It should round-trip points through _topixel and _tomap, including a high-latitude one that the old bound would have clamped. It should also assert that two distinct high latitudes now give distinct y values. For the corner helpers, a check at zoom 0 with a known width and height should confirm that top right has the larger x and smaller y than bottom left, and that the map centre lies between them. Elsewhere I still need to confirm that every caller reading mappoint uses the new _x/_y meaning, and that nothing else references the dropped modules.